Static selection lists on report parameters that are not strings, such as integer radio buttons or date list boxes, come back with raw, untyped values. The design's default then doesn't match any choice, so no choice is marked selected. The values should be returned typed the way the engine types its own choices and the default, with the default choice selected.

In ReportDesignExtractor, the loop over a parameter's static selection items fills dynamicList with the label and whatever selectionItem.getValue() returns. That value is the design's raw string, while the engine's own choices and the parameter's default are typed values, an Integer or a Date for example. When the preparer later reads the selection list and compares each value with the default, "10" never equals the typed 10, so nothing is marked selected. I convert each value with EngineTask.convertParameterType, passing parameterHandle.getDataType(), so it goes through the same conversion the engine applies. I choose this over rewriting the default as a string, because every other consumer already expects typed values. The conversion throws BirtException, and I wrap that in ReportEngineException as the surrounding code does. A second ReportDesignExtractor has the same loop, and I give it the same conversion.

String parameters should come through unchanged. Labels still key the map, so choices that share a label still collapse to the last value. The tests should load a sample design with an integer radio parameter and a date list-box parameter. They should check the typed values and that the default is selected, for example 5, 10*, 20 and 2026-01-01, 2026-07-01*.